The Robolectric UI tests each carry their own copies of the same small helpers. There is a way to tap a view and capture the activity it started, a way to read a TextView's text, and the boilerplate for opening a screen from the home drawer or following a started intent into the next activity. OurTeamTest and GuardianMembersTest each define a private next and text and hand-roll the home-screen and RecyclerView navigation. Pull these into the shared test support so that every test uses one tested implementation. The tests should read as user steps, and their behaviour should stay exactly as it is.

Today OurTeamTest has three private helpers at the bottom. One is next(Activity, int), which finds the view. Another is next(View), which clicks the view and then returns shadowOf(the application).getNextStartedActivity(). The third is text(Activity, int), which casts to TextView and stringifies the text. openReporter builds a HomeActivity, calls onItemClick(null, 13), and builds TeamActivity from the home shadow's next started activity. It waits for twelve adapter items, then scrolls to the position and waits for a view holder. After that it clicks the holder's itemView, asserts that the intent targets ReporterDetailsActivity, and builds that activity. GuardianMembersTest repeats the same next/text pattern and the same "get next started intent, check component, buildActivity(...).setup()" sequence. The duplication is the problem. Each copy can drift, and the intent-to-activity step is written differently in each place.

I'll move these into TestSupport as static helpers and import them statically. tap(activity, id) clicks and returns the next started Intent, so a null result still means nothing was started; the no-photo case relies on that. text(activity, id) reads the view's text. row(list, position) scrolls the RecyclerView until the holder exists and returns its itemView. open(Class, activity) takes the activity's next started intent, checks that its component matches the class, and builds and sets up that activity. openFromDrawer(item, Class) goes through HomeActivity's onItemClick and then does the same. OurTeamTest then shrinks to openFromDrawer(13, TeamActivity.class), the twelve-item wait, click(row(list, position)), and open(ReporterDetailsActivity.class, team).

There is one subtle difference I need to keep straight. The old next(View) read the started activity from the application shadow. The guardian test's open path read it from the activity shadow. I still need to check that TestSupport.open reads from a shadow that actually sees starts made by the given activity. For a RecyclerView row click the adapter probably starts the activity through its context. If that context is the activity, both shadows should agree, but I should confirm. For tap I'll keep the application-level lookup, as before. The photo click may not start anything (reporter 11 shows a toast instead), and reading the application shadow returns null there, which the assertNull depends on.

I considered leaving the helpers per-test and only deduplicating within each file. But the same tap-and-capture idea appears in at least two test classes, and TestSupport already hosts click, waitFor, and login. One shared place is the natural home, and it lets other tests adopt the helpers too.

The component check that openReporter asserted before must not be lost. open has to assert the class name of the started intent so a wrong navigation still fails loudly rather than building the expected activity from a mismatched intent. row must keep the waitFor after scrollToPosition, because the holder only exists after layout runs on the main looper.

After the change the tests should pin down the same things they do now. The reporter's name, role, and village text stay checked. So do the dial intents' data strings and the mail intent's SENDTO action and address, plus the image viewer receiving the expected ImageUrl and loading a drawable. A reporter without a photo still starts nothing and shows the "Image not found" toast. The action bar title "Our Team" and the count of twelve are still checked. Once this is done, imports of shadowOf, Activity, View, TextView, HomeActivity, and RuntimeEnvironment become unused in this file and go away.